Each reader class declares its log and fragment-manager tag constant under a different numbered name (TAG2, TAG4, TAG5, TAG6, and so on). Callers have to remember which number belongs to which class, and a wrong number still compiles against the wrong class's tag. The constant should have the same conventional name in every class, so tag lookups read clearly and consistently.

Today HpubReaderActivity logs with TAG5. It also checks for a showing download screen by looking up DownloadFragment.TAG2 before calling callback.onFallback(). DownloadFragment, PageSliderFragment, PageNavigationFragment and ReaderPagesFragment each carry their own numbered constant, and ReaderActivity refers to them by those numbers when it adds, replaces and finds fragments. Every constant holds the same kind of value, the class's getSimpleName(). So the numbering carries no meaning and only makes call sites harder to read. I'll rename each one to TAG and qualify cross-class uses as DownloadFragment.TAG, PageSliderFragment.TAG and PageNavigationFragment.TAG.

A rename keeps every value as it is. That matters because fragment lookups match on the string given at add or replace time, and both sides switch together. One thing to watch: ReaderPagesFragment extends PageNavigationFragment, so its own TAG will hide the parent's. Inside the subclass, an unqualified TAG then resolves to ReaderPagesFragment, which is what its logging wants. I still need to search the rest of the project for leftover references to the numbered names, or the build will fail. A test should confirm that the fallback still fires only when no DownloadFragment is attached, and that getPagesFragment still finds the fragment added under PageNavigationFragment.TAG.